On the notes screen, several taps fail or misbehave. A link with no app to handle it, such as a phone or WhatsApp link, should leave the page as it is instead of failing. "Rate" should open the store's web page when no store app is installed. "Feedback" should address the mail to feedback@mail.example; today the package name is stuck onto the address. Search links (those with "/?s=") should open the results instead of being swallowed. The notes screen tests should check all of this, because these paths break on devices with few apps installed.

In the web client, search links containing "/?s=" return true and show the back interstitial, but nothing loads them, so the page stays where it was. The current test locks in that bug: it saves the loaded URL before the tap and asserts it has not changed. I am going to have that branch call loadUrl, so the test should instead expect the search URL itself as the loaded page, while still expecting exitPrompted to be set.

The market, mailto and phone branches pass the intent straight to startActivity. With no handler, this throws ActivityNotFoundException and the screen fails. Menu actions have the same problem. action_rate sends a market: link and has no fallback. feedback builds "mailto:feedback@mail.example" followed directly by the package name, which corrupts the address. I am wrapping these in try/catch. Rate falls back to the https store page for the package, feedback puts the package name in a subject query, and link taps just return true. Catching the exception is simpler than querying the package manager first. The phone branch and whatever handles whatsapp:// still need a look, to be sure both get the same guard.

For the tests, Robolectric only throws when checkActivities(true) is set on the application shadow. So after the existing link assertions I turn it on, tap a phone:// and a whatsapp:// link, and assert that both return true and that the loaded URL is still the rivers page. For rate, I register a ResolveInfo for a browser against the https store intent, so only the fallback resolves. I then click action_rate and assert that the started intent's data equals the store page URI. After that I switch checkActivities back off, so the later refresh and history steps are not affected by it.

For feedback, a startsWith("mailto:") check also passes the broken address. Parsing the data with MailTo and asserting getTo() equals "feedback@mail.example" pins the address down, because the package name now sits in a query parameter rather than being glued to it. The new test code needs imports for ActivityInfo, ResolveInfo, MailTo and Uri.